Intent flags and similar framework values are written as bare integers across the codebase, such as 268435456 in the style click handler. A separate comment has to explain what the number means. The code should name these values directly so readers and reviewers don't need to decode them.

In StyleClickListener, onClick builds an Intent for StyleActivity and calls addFlags(268435456). A two-line comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK and that it lets startActivity work from a context that is not an Activity. The local variable is named addFlags, which is unclear and reads like a method call at the later putExtra chain. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to the part that still adds something: why the flag is needed. I will also rename the variable to intent. The extras "style" and "isPaid" and the way the position is looked up stay the same.

The same literal (also as 0x10000000) and bare Toast durations appear in other listeners and runnables. The combined value 335577088 should become the OR of named flags. Those call sites need the same treatment so the codebase is consistent. Behaviour doesn't change, so the only thing to check is that each constant equals the old integer or string literal.